Screens that call the backend each hard-code the endpoint name, such as "CrudLocation.aspx", and a bare request number, such as 10, when they post. The same values are repeated across several activities, a dialog and an adapter, and the response handlers match on those bare numbers. Every endpoint path and request code should be defined once and shared, so screens cannot drift apart.

In this activity, the AddNewLocation handler builds the map of Id "0", the user id, title, address and coordinates. It registers itself as the helper's callback and posts to "CrudLocation.aspx" with code 10, parsing the reply as MyLocationWrapper. UpdateLocation and ChooseLocationDialog post the same literal pair. ChooseLocationDialog's onSuccess also switches on 9 and 10. So the number must agree across files, and nothing enforces that today. I'll route this call through the shared constants in AppConstants, ADD_LOCATIONS_URL and ADD_LOCATIONS_TAG, and update the Javadoc that mentions "request code 10".

The tags must be compile-time constants, because ChooseLocationDialog uses them as case labels. ADD_LOCATIONS_TAG should probably keep the value 10 so the switch behaves as before. The other call sites need the same treatment: Locations.aspx with 9, LocationDel.aspx with 11, and Details.aspx with 5. A test should check that adding a location still posts to the same endpoint with the same code, and that the dialog's success branch still fires for it.